The single Function1 dispatcher that serves many call sites by kind cannot be built or kept working against the libraries we link. It calls helpers by short, meaningless names such as AppBarKt.r or IconKt.c, casts to project-specific holder types where plain Collection, Map, Pair or EditText would do, and depends on a generated continuation class for the seek job in kind 11. I want every kind to keep its current behaviour while depending only on names that are stable and readable, so library upgrades stop breaking this class.

Today `DispatchFunction1.invoke` switches on a kind and, for most branches, forwards `this.target` and the argument to a static helper such as `AndroidCursorHandle_androidKt.c`, `AppBarKt.r`, `BorderModifierNode.b` or `LazyGridState.c`. A few branches do their own work. Kinds 0 and 1 print collection and map contents, with a marker for self-reference. Kind 11 launches a coroutine. Kind 12 clamps a width taken from a packed `IntSize`. Kind 24 reacts to focus on an array of edit texts. The short helper names say nothing about what they call. They are probably not part of any stable library surface, so the class breaks as soon as those names move.

For the library-backed kinds I route through one reflective entry point, `LibraryLambdasKt.callLibraryLambda`. It takes the owning class name, the lambda method name as the library defines it (for example `scrollableState$lambda$0` on `LazyGridState`, or `drawWithCacheModifierNode$lambda$0` on `BorderModifierNode`), and the same two arguments in the same order with the same casts apart from kind 18. I could try to reach each lambda through a public API instead, but most of these are private lambdas inside composables, such as `WeekDays` in `DatePickerKt` and `BasicTooltipBox` in two different `BasicTooltipKt` classes, with no public equivalent. One lookup helper keeps the dispatch shape intact and puts the fragile part in a single place. That helper still needs writing or checking: it should resolve by class name and method name, fail loudly on a missing method, and pass the return value straight through.

Kinds 0 and 1 only need identity comparison against the target. Casting to `java.util.Collection` and `Map` is enough, and the `==` checks, the "(this Collection)" and "(this Map)" markers and the string building stay as they are. Kind 18 takes a `kotlin.Pair` instead of `Pair2`. Kind 24 casts to `android.widget.EditText[]`; I need to confirm that the rest of that branch only uses `EditText` methods and nothing specific to `CustomEditText`.

Kind 12 reads the packed value through `getPackedValue()` instead of `unbox_impl()`. The shift by 32 and the clamp to at least 1.0f stay the same. Kind 11 is the subtle one. I replace the generated `BufferingController$emitLoop$1$1` block with a lambda that calls `CastManager.INSTANCE.seek` with the long and the continuation, which is why `Continuation` gets imported. I am inferring that the old block's body was this seek. That needs a check against `BufferingController` before I rely on it. Passing a plain lambda as the suspend block to `BuildersKt.launch` should work, because the coroutine machinery wraps non-continuation functions. Even so, `seek` must return its result or the suspended marker correctly. The branch still returns `KotlinUnit.INSTANCE` at once without waiting for the job.

Outside this file, the call sites that build `DispatchFunction1` with each kind must now hand in targets of the new types: a `kotlin.Pair` for kind 18, and an `EditText[]` for kind 24. The kind numbering must not shift. Because the lambda names are resolved at runtime, a library upgrade that renames one now fails on the call rather than at build time. That trade-off needs documenting next to the helper.

Tests should pin the behaviour that is easy to break. A list containing itself prints the collection marker, and a map whose value is the map prints the map marker. Kind 12 stores 1.0 for a zero width and the high 32 bits otherwise; 300 by 200 stores 300.0. Kind 11 returns Unit immediately and triggers one seek with the given long. For the reflective kinds, one test per kind should at least resolve the named method on the linked libraries, so a rename shows up in tests rather than in production.